The bookshelf does not refresh properly after the first local load. Later loads read a fresh list of local books, but the list on screen keeps showing the old set. Every local load should make the shelf show the books that were just read.

In ShelfDataCallback, each local load assigns a new list from getAllLocalBooks() to fragment.books. The BookshelfAdapter is created only when fragment.adapter is null, and it is handed the books list at that moment. On later loads the else branch only calls notifyDataSetChanged(). The adapter probably still holds a reference to the first list, not the new one stored in fragment.books, so the notification redraws stale data. Mutating the adapter's list in place would depend on how it stores the list. Rebuilding the adapter and its LRecyclerViewAdapter wrapper on every load would throw away scroll state and go against the stated build-once design.

I would rather give the adapter its new data directly by calling updateBooks(fragment.books, fragment.emptyLayout) in the else branch. I still need to check that BookshelfAdapter has this method, or add it, and that it replaces its list and notifies the change. The point that matters is whether it notifies the wrapper adapter the RecyclerView is actually bound to. I will update the comment to match. A test should do two local loads with different book sets and confirm the displayed items match the second set.